When the chat screen is recreated while the user is in the gallery, picking a photo there no longer sends it. The camera path already survives recreation, but a gallery pick delivered to the recreated chat appears to do nothing: no message goes out. Photos picked from the gallery should be sent after recreation just as camera photos are, because recreation happens often (rotation, process pressure) and the user gets no feedback that the pick was dropped. The existing recreation test should also cover a gallery pick alongside the camera shot, so both are checked together.

In `onActivityResult`, request code 3111 goes to `imagePicker`. If the field is null, a new `ImagePicker(this)` is built and given the activity as callback. If it is not null, `submit(data)` is called on whatever instance is there. The camera branch for 4222 already handles recreation. It rebuilds the picker and hands over the callback and the saved path, and the current test only exercises that branch.

The gap is in the non-null case. After recreation, `imagePicker` is probably rebuilt along with the activity somewhere outside this method, so it is not null when the result arrives. That instance never gets `setImagePickerCallback(this)`, so `submit` processes the picked file with nobody to report to, and nothing is sent. I still need to confirm where that rebuild happens, but the symptom fits. Moving the callback out of the null check covers both the freshly built picker and one rebuilt with the activity.

I could instead stop the early rebuild, or null the field on recreation so that the existing branch always runs. Both touch lifecycle code I have not fully traced and could break other uses of the picker. Setting the callback every time is idempotent and local. It also matches what the comment should say: the image pickers get the activity as callback before submit, and the camera picker also gets its saved path. I'll reword that comment to say this and to explain why.

For the test, I'll widen the recreation test and rename it to cover picked photos in general. Before recreating, I copy the stub image both to the camera `pickerPath` and to a gallery file in the cache dir. Then I deliver the 4222 result with an empty intent and the 3111 result with an intent whose data is the file URI. The test waits until exactly two messages have a server id above 0. Two results means the reflective `onActivityResult` call appears twice, so I'll pull it into a small private helper that takes the request code and intent. Waiting for a count of two rather than any one message is the important part. Otherwise the camera message alone would satisfy the check and hide the gallery failure.

While I'm in this file, the adapter test builds its view holders in two loops: the first two in one loop, the rest in a second. Creating every holder in the first loop and binding only the first two there keeps the same order of operations and reads more plainly. I'll update its comment to say that all holders are created before the later ones are bound.